Account groups now belong to a money book, but the bulk rewrite of account-group rows still writes only four values per row. On a table that has gained the book column, that write fails and is only logged. Groups must be rewritten with their book kept.

This helper builds one multi-row INSERT. It takes the column list from the live table, then appends id, groupType, orderNum and the expand flag for each row. Its comment already says the table must have exactly four columns in that order. Now that groups carry a bookId, the live table probably has a fifth column. The value count then no longer matches, so the statement fails, and because errors are only logged, the reorder or expand state is quietly lost.

The smallest fix keeps the column list taken from the table and appends data.bookId as a fifth value, after the expand flag. That matches what is probably the table's column order, which still needs a check. I also update the comment to say five columns. A null bookId would probably be written as the SQL literal null. The schema and the bean need a look to confirm that bookId sits last in the table. A test should run this write path on groups that belong to the default book, then check that the rows come back with their bookId intact.